The generated view binders, including the one for PBSelectTopicSearchKeyword, are written against a ViewBinder and ViewFinder from a package called "unnamed" rather than against the ButterKnife library the app uses for view injection. The binders should work with ButterKnife's own binder and finder types so the screens build and bind through the standard library. The keyword screen's five views (keyword text, ignore text, list, start button and list mask) must still end up in the same fields, with the same lookup labels.

Today this binder implements the ViewBinder from the "unnamed" package. Its bind method takes a ViewFinder, and for each field it calls findView with the source, the resource id and a quoted label such as "field 'mTextView'". It then passes the result through castView to fill keywordTextView, ignoreTextView, listView, startButton and listMask. The other binders in the app follow the same pattern, so they all have to move together. That means PBSearchPaperActivity, PBLiteraturePreviewActivity, PBPayActivity, PBUserRegister, PBTakePhotoActivity, the paper helper binders and probably more. Otherwise some would still point at the old types.

I am switching the imports to ButterKnife.ViewBinder and ButterKnife.Finder and changing the bind signature to take a Finder. ButterKnife's Finder offers findRequiredView and findOptionalView rather than findView, so each old findView call has to map to one of them. The binders that already call findRequiredView only need the type change. For the plain findView calls here, I am using findOptionalView. I think that is closest to the old lookup, but I still need to check how the old findView treated a missing id. With findOptionalView, a view missing from the layout leaves the field null instead of failing at bind time. Some of these classes have comments saying every field must be bound, so those comments and the callers that use the fields need a look. I also need to confirm that castView accepts a null view without throwing.

Everything else stays as it is: the resource ids, the quoted labels, the generic bound T extends PBSelectTopicSearchKeyword, and the order in which fields are filled. A test should inflate the keyword layout, bind through ButterKnife, and check that all five fields are non-null and of the expected types. A second case should bind against a layout missing one id, to pin down what the optional lookup does.